Our factory classes, including CheckOperationStatusCommandHandlerFactory, implement an interface named d.a.d_2, whose name says nothing about its role. They should implement Dagger's standard factory interface instead, so readers recognise them and they work with Dagger-aware code.

Right now CheckOperationStatusCommandHandlerFactory holds javax.inject Providers, including ones for OperationLists, RemoteRepo and EventSink. It implements d_2, imported from d.a. The same interface appears on many sibling factories, such as CallbackFactory, SyncCommandFactory, JobSchedulerFactory and the ContextSettingsFactory pair. Some of them import it and others spell out d.a.d_2 in full. The unclear name hides the fact that these classes are ordinary Dagger providers. So I am switching the whole family to dagger.internal.Factory and keeping each file's style: an import where there was one, the fully qualified name where there was not. Renaming d_2 in place would still leave us with a private look-alike of Dagger's interface.

Edge cases come from the shape of the interface. Dagger's Factory is generic, but these classes use it raw, so I should expect raw-type warnings. I also need to check that the method each class overrides, probably get(), matches what Factory declares. Once nothing else refers to d_2, it can probably be deleted, but that still needs a look. A test should check that each factory can be assigned to Factory. It should also check that get() returns a freshly built instance from the current provider values.